The family member list screen sets up its pull-to-refresh list through opaque, single-letter names, so the code is hard to read and out of step with screens that use the pull-to-refresh library's readable API. It should use the readable names, and the list should behave exactly as it does now.

Right now the screen imports a class named `e` from an unclear package. It reads the scrolling-while-refreshing flag through `listView.v()`, sets the opposite value, and sets the mode with `e.f.DISABLED`. Nobody can tell what `v()` or `e.f` stand for without digging. The other list screens are getting the same cleanup. Those screens match `v()` up with `isScrollingWhileRefreshingEnabled()`, `e.f` with `PullToRefreshBase.Mode`, `e.j` with `OnRefreshListener`, and `z()` with `onRefreshComplete()`. So I'm switching to the `com.handmark.pulltorefresh.library.PullToRefreshBase` import and its named API, not a local alias like the `RefreshBase` one used in one place. That keeps every screen on a single vocabulary.

This screen never registers a refresh listener. Only the flag toggle and the `Mode.DISABLED` call change, and the behaviour should stay the same. The old import has to go with it. The real check is that the project compiles, and a grep across the project should find no leftover `e.f` or `.v()` uses. A quick UI check should confirm the family list still refuses pull gestures and keeps its item clicks.